Several Compose screens, including the confirm bottom sheet, call an updater helper class named `eit`, with one-letter methods `l` and `I`, every time they build a layout node. From those names alone a reader cannot tell that one call wraps the composer and the other applies the measure policy, the composition locals or the modifier. The helper should have a clear name, and these call sites should read as what they do, so the layout code is easier to review and maintain. Rendering behaviour must not change.

Today the confirm bottom sheet builds three layout nodes the same way: the outer column, the centered header and the button row. For each one it calls `eit.l($composer2)` to get an updater `Composer`. It then calls `eit.I` twice, once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()` and once with the resolved composition locals and the matching setter. Next it updates the composite key hash inline, and finally it calls `eit.I` again with the materialized modifier and `getSetModifier()`. The logic works. The trouble is that `eit`, `l` and `I` say nothing about their job, so every reader has to work out the pattern again.

The class behind these calls is probably the updater helper that Compose's emit code uses. Judging by the call shapes, `l` wraps the composer and returns it as the updater, and `I` sets a value on the node through a setter function. I plan to name them after those roles. The class becomes `Updater`, the wrapping call becomes `constructor_impl`, and the setting call becomes `set_impl`. These names follow the `constructor_impl` convention this code already uses for value classes, as in `Dp.constructor_impl(16.0F)`, so they fit in with the surroundings.

There is another route, which is to inline what `I` does at each site the way the key-hash block already does. I don't want that. It would roughly triple the lines at every node emission and risk small differences between copies, and the helper exists precisely to avoid that. A rename keeps the call structure exactly as it is and only makes the intent readable, which is what's wanted here.

This is a change that spans files. The same `eit` usage appears in `MonthYearPickerKt`, `AttachmentGalleryKt`, `FilterSimpleKt` and probably more places. The class itself has to be renamed in the `app.fetch` package, and every importer has to switch to `app.fetch.Updater`. `AttachmentGalleryKt` is a little odd: its `eit` import goes away, but it then calls `Updater` without a visible replacement import. I still need to check how it resolves `Updater` there, whether through a wildcard or the same package, or whether it needs an explicit import. In this file the import swap is direct. I also need to search the whole project for any remaining `eit.` references, and for other callers of `l` or `I` that pass different argument types, before I drop the old names. Anything I miss will fail to compile, which at least makes gaps loud.

The rename must not affect behaviour in this file. The inserting or remembered-value check around `setCompositeKeyHash` stays exactly as it is. The order of the calls stays the same: policy, then locals, then key hash, then modifier. The group keys such as `-1950902988` are left alone. The header's nullable-icon branch and the row's `RowScopeInstance` cast are also untouched. If `set_impl` does exactly what `I` did, rendering is identical.

For verification, the first bar is a clean compile across all the touched files. Beyond that, a Compose UI test of the confirm bottom sheet is worth having. It should check that the icon, title, bullet rows and both buttons appear and respond to clicks with the same layout as before, because a node with its modifier or measure policy dropped would show up there as missing padding or wrong alignment. A similar smoke test of the month-year picker, the attachment gallery and the filter component would cover the other sites that use the renamed helper.